The speaker test relies on the crowbar to mute the speaker, and on a second player's crowbar being refused once the speaker is locked. The crowbar's block interactions are also being dropped from the sign and crossing tests, so the speaker test should stop depending on them. It should still prove that a muted speaker announces silently, that dye colours the board, and that a lock keeps other players out of its GUI.

Today the test puts a crowbar in slot 0 and right-clicks the speaker at 0, 64, 0, then checks getIsMuted before ticking and confirming that no sounds play. Later, a second player, "Other", holds a crowbar, the activation is expected to return false, and the speaker is expected to still be muted. Both steps tie the speaker's mute and lock coverage to crowbar right-click handling. The sibling tests are moving away from that handling: the railway sign and crossing tests drop their crowbar steps, and the crowbar test drops its max-damage check. So I'll put the speaker into the muted state with speaker.setMuted(true). I still need to confirm that this setter exists and has the effect the crowbar path had.

The rest stays as it is. Dye meta 1 still has to produce colour 7995392. The lock button still has to record "Tester" in getLockedBy. "Other" holding the railway tool still gets true from the block activation but no open container. I drop the assertion that "Other" cannot mute the locked speaker and change the comment to say only that nobody else opens it. The test then pins down two things: mute means no sounds after a tick, and a lock means no GUI for anyone else.